When the sign-in screen's language picker sheet is open and the device rotates or the app is restored, the sheet is recreated without the starting language or the callback it was built with. It should come back working, with the right language pre-selected and the chosen language still reaching the sign-in screen.

Today LanguageSelectionBottomSheet takes startsEnglish and onLanguageSelected as required constructor properties. The framework recreates fragments through a no-argument constructor, so a restored sheet cannot get either value. selectedEnglish is seeded from startsEnglish at construction, and onDismiss reports that choice. The other dialogs in this batch (RemoveAddressDlg, RemovePatientDialog, the photo picker, PasswordUpdatedBottomSheet) have the same problem, and I'm fixing them the same way.

I'll make both parameters nullable with defaults, so the recreated instance can be built. Private lazy properties then fall back to the parent: the starting language comes from the SignInFragment's viewModel.isEnglish (defaulting to true), and the handler becomes a SignInStateHandler around that fragment. The handler probably needs a look to confirm it behaves like the lambda the screen normally passes. The lazies must not be touched before the sheet is attached, so the property initialiser for selectedEnglish uses the raw parameter or true, and initViews resets it from the resolved startsEnglish. A test should rotate with the sheet open, then check the pre-selected language and that dismissing still delivers the selection.